The banner ads in the blend screen, and in the other editor screens, are built on local ad classes with odd names (AdView2, AdSize2, an AdRequest with an AdRequestBuilder) instead of the Google Mobile Ads SDK. Banners should come from the real SDK, with the same behaviour: one banner in the ad container, and only when ads are enabled.

When AppConfig.isAdsEnabled is true, BlendActivity now creates an AdView2, gives it AdSize2.BANNER and AppConfig.adUnitId, and adds it to the RelativeLayout with id adView. It then loads it with a request from AdRequest.AdRequestBuilder. These types come from the unnamed package. Their purpose is unclear, but their API matches the Google Mobile Ads SDK nearly one for one. The cleanest fix is to import AdView, AdSize and AdRequest from com.google.android.gms.ads and use AdRequest.Builder. That is less work than keeping the local wrappers and mending them. The control flow, the ad unit id, the container lookup and the AppConfig.initAds call all stay as they are.

TextFontActivity and TypedFacesActivity use the same pattern and need the same swap. Other screens may also use the unnamed ad classes, so I still need to search for them. The build must depend on play-services-ads, and the manifest probably needs the application ID metadata. Whether the local classes can be deleted also needs a look. A test should check two cases: with ads enabled, exactly one AdView with a BANNER size is added to R.id.adView; with ads disabled, the container stays empty.